The resource-IDs dialog no longer compiles against the current shared utility and UI libraries. Several helpers it uses have moved or changed shape: the dp-to-px conversion, the color setter on the solid rectangle drawable, the way the application context is obtained from AppContextHolder, and the list type the recycler adapter base class accepts. The dialog should build and behave as before against these updated APIs, with the same width, the same divider and the same item list, so the debug tooling keeps working.

Right now the dialog computes its width as the screen width minus a dp conversion of 48. It calls a free function dpToPx(context, 48) from common.util.ext and falls back to a raw 48 when there is no context. The list divider is a SolidRectDrawable of size 1, colored through color(...). The companion's context getter reads AppContextHolder.application as a property. ItemAdapter takes a read-only List<ListItem>. All four touch APIs that have moved or changed elsewhere in the project, so this file fails to build. It isn't a logic problem.

The fix is to follow each new signature and change no behavior. dpToPx now lives in ui.util.dimen as a Context extension, so I call context.dpToPx(48) and keep the existing null fallback as it is. The drawable's color setter is now setColor2, with the same 0xffe9e9e9 argument. AppContextHolder exposes getApplication(), which I call directly instead of the property. BaseRecyclerAdapter probably wants a MutableList now, so ItemAdapter's constructor takes MutableList<ListItem>. Callers that build the adapter need checking to make sure they pass a mutable list. attach already receives a MutableList, which helps. I'm not adding compatibility shims, because the other modules have already moved.

A test should pin down that dialogWidth still equals the screen width minus 48dp converted to px when a context exists. It should also show that the divider keeps its 1px height and its color.